After an avatar image upload, the handler folds two different outcomes into one combined condition: a response that parses to nothing, and a server reply whose result flag is false. Both show the same failure toast, but the code reads as one opaque check. I want each case handled visibly on its own so it can later diverge, with the user-facing behaviour unchanged.

Right now, once mImageUploader finishes, the upload result is parsed with Gson into an ImageUploadRes. One condition requires both a non-null object and a true result flag. When it holds, the upload dialog is dismissed, a progress dialog opens, and an UpdateNickAvatarReq carrying the session, the uploaded URL and the nickname goes out through MYClient. Otherwise the dialog is dismissed and the "图片上传失败！" toast appears. The comment about Gson returning null for an empty body sits above the combined check, although it really explains only the null half.

I'll nest the check: the outer test covers null and the inner one covers the result flag. The refused-upload branch gets its own dismiss and toast, and the comment moves into the null branch it describes. This repeats a few lines, but each failure path is now a separate place where later handling, such as a different message or logging, can go without reworking the condition. Every path must behave exactly as before. A test should cover three cases: an empty body, a reply with result false, and a successful reply. The first two should each dismiss the dialog, show the toast and send no update request. The successful reply should still send the request with the uploaded URL.